The training report builder still imports `Trainee` from the certification package and `PdfFinalizer` from `pdfsupport`. Both classes now live elsewhere, under `appl.trainee` and `pdf`, so this file no longer compiles. The builder should use the classes at their current locations, keeping report output and behavior as they are.

`TrainingReportBuilder` brings in `Trainee` through an import from `com.lorlator.appl.certification`. It also names the class by its fully qualified form when it calls the static `listRelated(connection, trainee.getId())` to collect attachments. It takes `PdfFinalizer` from `com.lorlator.pdfsupport`. The trainee type now sits in `com.lorlator.appl.trainee`, and another new interface, `ReportFilter`, already uses it from there. `PdfFinalizer` is now under `com.lorlator.pdf`. So every reference to the old locations has to move.

The fix is only to repoint these references. The import and the inline qualified name must both change. If only the import changed, the qualified `listRelated` call would still point at the old package and fail. I could shorten that call to the simple name now that the import covers it, but I'll keep the fully qualified form so the change stays minimal. `CertificateBean` and `CertificationLookup` stay in their current certification locations. Beyond a clean compile, a test should confirm that a generated report still lists the same certifications and attachments for a trainee.